The live-status poll always waits a fixed interval baked into the app. The backend can already say how often clients should poll. The app never asks, so the server's value is ignored and operators cannot tune polling load without shipping a new build. The app should fetch this setting from the backend and use it. If the request fails or the answer is bad, it should keep the current interval.

Right now `getAppConfig` in `AppConfigUtil` is an empty method. Its comment says the settings ship with the app, so `livePollingIntervalMillis` stays at 5000 forever. I want it to call the backend's `getAppConfig` endpoint. To do that I'm adding a matching GET method on `VolleyAPI` next to `postFeedback` and the other calls, using the tag "getAppConfig". The response is JSON with a `status` field and a `data.live_polling_interval` value in milliseconds.

I'll only overwrite the field when `status` is 1 and the interval is positive. Using `optLong` means a missing key reads as 0, which fails the positive check, so a partial or odd answer leaves the current value alone. A `JSONException` gets caught. The error listener only logs. I'm keeping this as a static mutable field because the polling code probably reads it at run time, but I still need to check that. I also need to confirm that the main screen actually calls `getAppConfig`. The test should start `MainActivity`, wait for the interval to change from 5000, and then check that two consecutive live-status polls are between 3000 and 5000 ms apart, matching the seeded 3000.